The notification channel helper in AppUtils passes a bare `3` as the importance and needs a comment to explain it. Across the app, framework values are written as raw numbers like this, which makes the code hard to read and easy to get wrong. The helper should state its importance by its named Android constant, with no change in behaviour.

Right now `createNotificationChannel` builds a `NotificationChannel` with the fixed id "bezdymu", the given name, and the literal `3`. The comment says 3 equals `NotificationManager.IMPORTANCE_DEFAULT`. The only problem is readability. The channel already works as intended, so the fix is to use `NotificationManager.IMPORTANCE_DEFAULT` directly and import `android.app.NotificationManager`. The value stays the same, so channel creation should behave exactly as it does now. The comment can then shrink to noting that the channel id is fixed. I won't add a local constant, because the framework constant already says what it means.

The same cleanup applies elsewhere. `getSharedPreferences` gets `Context.MODE_PRIVATE`, the SDK checks get `Build.VERSION_CODES`, the `PendingIntent` flags and `PackageManager.PERMISSION_GRANTED` replace their numbers, and `ClipDrawable` gets gravity and orientation constants. Each of those should keep the same value as the literal it replaces. A simple test would check that the created channel has id "bezdymu", the given name, and importance equal to `IMPORTANCE_DEFAULT`.